The collection edit screen talks to the BGA sortable nine-photo layout, its delegate callbacks and the photo preview intent builder through one- and two-letter names such as `u()`, `v()`, `o(...)`, `w(...)`, `m0`, `m2`, and a builder chain `.e().f().d().b().c().a()`. They say nothing about what they do, and they probably no longer line up with the library's descriptive API. The screen should use the library's named methods and callbacks, matching the other photo-upload screens. Nothing the user sees should change: adding, previewing, sorting and deleting photos must behave exactly as before.

Right now `CollectionEditActivity` sets up `binding.photoLayout` by calling `u()` and `v()` and then `setDelegate(this)`. It feeds photos in through `o(...)` in three places: the images of the loaded collection, the local paths after a photo is taken, and the `select_result` list from the album picker. It removes a photo with `w(position)`. The delegate overrides are called `m0` (preview on tap) and `m2` (delete). The preview intent is built as `.e(models).f(models).d(maxItemCount).b(position).c(false).a()`. None of these names tell a reader what the call does, and the delegate overrides only compile if the interface really declares those names.

The same change is going through the other photo screens, such as `BidCollectReportActivity`, `AppRaisUploadActivity` and `OrderReturnActivity`. Each one moves to `isPlusEnable()`, `isSortable()`, `removeItem`, `onClickNinePhotoItem`, `onClickDeleteNinePhotoItem` and the named preview builder calls. That tells me the library is being used through its descriptive API, so this screen has to follow or it stops compiling. I'll map each call one to one: `o` becomes `addMoreData` and `w` becomes `removeItem`. The preview chain becomes `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto` and `build`, with the arguments unchanged. I'll keep `onActivityResult` and the popup wiring as they are, and I won't wrap the layout in a helper, because that would make this screen different from its siblings.

The setup calls need care. After the rename they read `isPlusEnable()` and `isSortable()`, and their results are thrown away, which is how the code already treats `u()` and `v()`. So the mapping keeps the current behaviour, but whether these calls actually switch on the plus button and dragging, or only read flags, still needs a look in the library.

The delete path must keep its behaviour. It checks `position < binding.photoLayout.childCount` and then trims `imageUrls`, `selectedPaths` and the thumbnail list, each with its own bounds check. Only the removal call's name changes. The `as java.util.ArrayList<String>` casts on `collectedBean.imgs` and `localPaths` stay too, since `addMoreData` takes the same list type `o` did. The override signatures keep their nullable parameters, and they must match the delegate interface's names and parameter types, though the other screens show nullability may differ, or the `override` modifier fails. I'll search the rest of the project for any leftover single-letter calls on `BGASortableNinePhotoLayout` or the picker builders. Callbacks this screen doesn't use yet, such as add and exchange, probably also need their descriptive names wherever they are overridden.

For verification, the build is the first gate, since every renamed override has to resolve against the interface. After that, a test should pin down four things on this screen. Tapping a photo opens the preview at the tapped position, with the layout's max count and take-photo set to false. Deleting a photo removes the same index from the layout and from the parallel lists. Loading a collection shows its images. Photos returned from the album are appended to the layout and to `selectedPaths`.